The media cleaning screen's group row mixes up two ideas. Tapping a group's select icon flips the group's expanded flag, because the provider uses that flag as its "all picked" state. The same flag also governs whether the group is open. So picking a whole group can disturb expand and collapse, and the other way round. The group provider also speaks an older vocabulary of unclear adapter calls and data types.

I want group selection tracked apart from expansion. The provider should use the same entity and adapter names as the other providers, so the list behaves predictably and the code can be read.

Today `MediaGroupNodeProvider` treats `FileGroup` as a `ListItem` and overrides `getNodeType`, `getItemLayoutId` and `onItemClick`. It reaches its adapter through `getNodeAdapter`. A row click ends in `adapter.u2(position)`, and the child start row comes from `adapter.h0(listItem)+1`. Those two names say nothing about what they do. From context, one probably toggles the group open or closed and the other probably returns the item's position. The select icon is harder to defend. `convert` reads `category.isExpanded()`, and `onSelectClicked` and `onExpandChanged` both read it and write `setExpanded()`, all to mean "every child is picked". The comment even says the expanded flag serves as the picked state.

That reuse is the root problem. Expansion is a list-structure state, and the row click drives it through the adapter. When the select icon writes the same flag, selecting a group quietly changes what the adapter thinks is open. A later expand or collapse then reverses the selection icon. The fix is to give `FileGroup` its own selected flag and use `isSelected`/`setSelected` everywhere the provider means "all picked". Expansion then belongs only to the adapter's expand/collapse call.

I could keep the existing names and only swap the flag. But the sibling providers (`MediaTreeNodeProvider`, `FreeUpSpaceNodeProvider`, `FreeUpGroupProvider`) are moving to the same vocabulary together. That vocabulary is `BaseNode` from the list library, `getItemViewType`, `getLayoutId`, `onClick`, `getAdapter`, `expandOrCollapse` and `getItemPosition`, with entities under `model`. Mixing the two naming schemes inside one file would only spread the confusion. So the provider follows the shared `NodeProviderAdapter` contract as renamed. The listener method becomes `onNodeChecked` on `NodeCheckListener`, and both tree providers implement it under that name.

Behaviour otherwise stays as it is. The row click still toggles the stroke background through `checkedPositions`, keyed by position, with a missing key meaning unchecked. `onSelectClicked` still picks the child collection by group type. It computes the start row as the group's position plus one, tells the callback, then sets every child's picked flag and rebuilds the selected paths. `onExpandChanged` still marks a group selected only when its matching list is non-empty and has no unselected item. It returns early when that list is null, and the closing line still refreshes the icon for groups that did not match. One edge case still needs a look: `getItemPosition` might not find the node. In that case the start row would be computed from a not-found result, so I want to confirm what that call returns there.

Outside this file, several things have to change. `FileGroup` needs a selected flag in its new `model` package. `NodeProviderAdapter` has to expose `getItemViewType`, `getLayoutId`, `onClick`, `convert(BaseNode)` and `getAdapter`. The adapters need `expandOrCollapse` and `getItemPosition`, and anything that still reads a group's expanded state as "selected" probably has to move to the new flag. The callback rename must land in every `NodeCheckListener` implementer, or the build breaks.

A test should cover three things. Tapping a group's select icon flips its selected flag and all children's picked flags, but leaves the group's expansion state untouched. A row click calls expand/collapse for that position without altering selection. After the selected count changes, a group shows as selected only when its list is non-empty and fully selected, and an empty list leaves it unselected.